Setting a member's new password is validated and saved only inside the member dashboard's change-password dialog. A member's first login also has to set a new password, and it should refuse a mismatched confirmation or a weak password with the same error text, and save an accepted password the same way. The rule should live in one place that both the first-login flow and the dashboard dialog can call, so the two never drift apart.

Today the dialog's button handler does everything itself. It compares the typed password with the confirmation and shows R.string.error_passwords_do_not_match when they differ. It checks SecurityHelper.isStrongPassword and shows the inline "8+ chars" message when that fails. In one _uiState update it writes the error together with currentMember. Only when there is no error does it clear both fields, close the dialog and call login.changePassword. The first-login path, the body referred to as SwitchLambda 27 (its naming is unclear), cannot reach any of this because it sits inside a composable lambda.

I'll lift the check-and-save part into a @JvmStatic function on MemberScreens. It takes the MemberLoginViewModel, the password, the confirmation and a Context. It writes errorMessage, which is null on success so a stale error clears. It calls changePassword only when valid and returns whether the password was saved. That return value lets the dialog keep its own UI reset. Setting currentMember stays with the dialog because the first-login flow presumably already has its member in state. The dialog therefore sets currentMember first and then calls the function. One small ordering change: changePassword now runs before the fields are cleared, not after. That should be harmless because the function receives the values themselves.

Tests should pin three cases. A mismatch and a weak password each leave the dialog open with the matching error. A valid pair saves the password and clears the error. Separately, the dashboard test fixture's active loan gets a far-future due date so that it is not past due. The overdue test then inserts its own past-due copy and checks that only that copy turns Overdue.